The sync's inserts of deals end up building update operations, and its updates build inserts, so new deals are never added and changed ones are not rewritten properly. Fetching deals by business also matches the wrong rows. Deals should insert, update and filter by business correctly.

In DealsDatasource the Object-typed override of buildUpdate casts to DealDTO and calls buildInsert, and the override of buildInsert calls buildUpdate. So the sync, which calls through the base type, gets the opposite operation each time. I'll have each override delegate to its own typed overload (buildUpdate to buildUpdate, buildInsert to buildInsert). I'm not reshaping the overloads, since the typed versions already build the correct operation and only the routing is crossed. The same crossing appears in the events, business, cuisines and amenities datasources, so they get the same fix. The events datasource also needs business_type_id taken from getBusinesTypeId instead of the category id.

queryByBusinessId passes businessId + "%" to "business_id LIKE ?". Business 1 therefore also matches 10, 11 and so on. Passing String.valueOf(businessId) keeps LIKE, but with no wildcard it matches only that id. A null id still becomes the text "null", so the comment needs rewording. A test should insert and then update through BaseDatasource and check that the row count stays at one.